The "change info" path of the doctor profile screen has no test coverage. Nothing checks that, when the profile opens in that mode, the server's nation and education values appear in the form, or that saving sends the nation back to the backend. I want a test that catches a regression in loading or saving the profile, in the same style as the other doctor mine-tab job tests.

The test class already covers several mine-tab screens with Robolectric. It logs in through loginAsDoctor, drives a fake backend through backend.obj, waits on settle, and asserts on view-binding text. UserInfoActivity is opened by "change info" with a "type" extra of 2, and nothing yet exercises that path. I add an M2 test that builds the activity from an explicit Intent carrying type 2, because a bare buildActivity would miss the edit-mode branch. Once the load settles, editNation should read 汉族 and editEducation should read 硕士. Those are probably the display labels the activity resolves from the seeded doctor's dictionary codes, so that needs a look in the fixture.

For the save half I remove "nation" from the backend's doctor object before clicking btnNext. A leftover value then can't fake a pass, and after settling I assert that nation comes back as "1", the code behind the displayed label. SelectPositionActivity, DictionaryEntity and Activity get imported, probably for picker interaction later. Only this test file changes. If the seeded fixture uses different codes or labels, the assertions have to follow the fixture.